When a login response comes back with the verify-code action, the login bean ignores the verify-code type and slider data. The image or slider challenge never triggers, so the user is stuck. That action should be handled the same way as action value 3.

Right now `handleAction` has its own `ACTION_VERIFY_CODE` case that only breaks. So a response with that action sets none of the verify-code fields. Only `VERIFY_RESSURE` reads `verifycodetype` and the slider data, and when the type can't be read it falls back to -1, which equals VERIFY_NONE. As a result, `isImageVerifyCode()` and `isSliderVerifyCode()` probably always report false for the verify-code action. The simplest fix is to drop the empty case and let `ACTION_VERIFY_CODE` fall through into the `VERIFY_RESSURE` block. That way both share one parsing path and I don't duplicate it. I'll also reword the comment so it covers both.

Parsing is only half of it. `AccountLoginPresenter.onSuccess` only dispatches the image-code handling when the action equals `VERIFY_RESSURE`, so it needs to accept `ACTION_VERIFY_CODE` too. A test should check that a verify-code response carrying `verifycodetype` parses to an image or slider type. It should also check that the same response without that field stays at VERIFY_NONE and isn't dispatched.